When creating a red-packet payment order fails because of a network error, the pay screen just stops showing the loading spinner and nothing else happens. The user gets no message and can't tell whether the order went through. The user should instead see the app's usual network-error toast, and tapping pay again should still go ahead normally. Other presenter calls should keep their current behaviour. This matters because paying is the step where a user is most likely to give up or pay twice when the app says nothing.

Today every Throwable handler in RedPacketPresenter does the same two things: it calls mView.showLoading(false) and logs with Log.d. The class comment states this as the contract: thrown errors are only logged, and the view's onError is never called for them. Only server statuses other than 100 and -3 reach onError. So when createOrder fails on the network, the spinner goes away and the pay screen gives no feedback at all.

I want to limit the fix to createOrder rather than change every handler in the class. The other calls keep the documented log-only behaviour, and I don't want to start toasting from background refreshes that the user never asked for. Inside createOrder there are three subscriptions, each with its own onError lambda. Each one gets mView.onError with the existing network-error message from ToastUtils, called after hiding the loading state so the spinner never outlives the message. Using the shared constant keeps the wording the same as elsewhere, and it lets a test match on it exactly. Status 100 and the -3 retry path stay as they are. I also need to update the class Javadoc, since it currently says the opposite.

Now that an error handler touches the view, a late failure after the user leaves the screen is more of a concern. The sending fragment should probably call mPresenter.unSubscribe() in onDestroy, guarded against a null presenter. The pay test should force the next createorder call to fail, tap pay, and wait for the last toast to equal the network-error message. It should then tap pay again and reach the Alipay result, which shows that the first failure doesn't leave the button stuck.